When the home todo list is displayed, it should send its resume events: one for the roadmap and one per item show type. Each should be posted through the app's standard EventBus that subscribers listen on, and gated by the todo list view model's flags so each goes out only once until the flags are reset on pause. Today the roadmap event logic isn't wired to that view model, and it posts through an unclear, non-standard call.

Right now the roadmap event lambda reads `fragment.viewModel`, matches on `todoItem.todoShowType.ordinal` and posts through `gf.b_2.b().f(...)`, whose meaning is unclear. The fragment's view model is `todoViewModel`, which I'm making public, and the fragment will invoke this lambda from its SideEffect after every recomposition. So the lambda must read `itemRoadmapClickFlag` and the per-type flags from `todoViewModel`, because those are the flags that `onPause` clears. I'm posting with `EventBus.getDefault().post` because it is the explicit, readable way to publish to the default bus. The item property is probably `showType` on the DTO, so the `when` on its ordinal has to follow that name.

The gating logic stays as it is. A null state sends nothing. The roadmap event fires only when `roadMapData.isVisible` is true and the flag is clear, then it sets the flag. Ordinals outside 0..6, or types whose flag is already set, yield null and post nothing. A test should check three things: repeated invocations post each event once, the events post again after the pause reset, and a null state posts nothing. The collectors in the fragment also move to the renamed flows, and those names still need a look.